The event detail image viewer dialog builds its blurred background by taking the blurred bitmap from Blurry and wrapping it in a drawable by hand. Blurry can already place its result on the image view. The goal is to rely on that and drop the redundant wrapping. The background must look exactly as it does now.

Right now the dialog crops a bitmap and picks the contents_background_50 colour. Inside an apply block on binding.blurBackground it calls Blurry.with(context).color(blurColor).from(croppedBitmap).get(), wraps the result in a BitmapDrawable with the app resources, passes that to setImageDrawable, and then recycles croppedBitmap. Blurry's bitmap composer has an into(ImageView) that does this same wrapping, so I'll chain into(binding.blurBackground) instead. That removes the apply block and the BitmapDrawable import, and I'll leave a short comment saying the composer sets a BitmapDrawable.

The main risk is the recycle that follows. It is only safe because the bitmap composer's into works synchronously here, since I'm not calling async(). If anyone adds async later, recycling croppedBitmap straight away would break the blur. Once the apply block is gone, context probably resolves to the fragment's context rather than the view's. That should be fine where requireContext() is already used. A check should confirm that blurBackground still ends up holding a blurred, tinted BitmapDrawable after the cropped bitmap is recycled.